Our Robolectric job tests press buttons by calling performClick() on the view. That runs the click listener directly, so a test can pass even when a real user could not tap the control: the view might be hidden, disabled, not clickable, or covered. The search, sort-by-price, put-away, goods-detail, mall-tab and home-page tests should press controls the way a finger does. Then a green run means the control really responds on screen, not just that a listener is attached. Clicking through a parent view or a dialog should work the same way.

Today every job test triggers interactions with View.performClick(). In this search test that covers tv_search on the edit-search screen, rlyt_price on the result and category pages, and iv_putaway found through AppStart.shown. performClick() skips the whole input path. It does not check whether the view is attached and laid out, whether it is enabled, or whether something else sits on top of it, and it never produces a touch sequence. So the price sort, the blank-keyword check and the put-away toast are proven only at the listener level, not at the level of a tap a user could actually make.

I want one shared helper in the test package that every job test calls in place of performClick(). It should behave like a real tap: find where the view is on screen and send a down and an up event through the normal dispatch path, so the window routes the press to whatever is actually there. I could add the extra checks inline at each call site, or assert isShown/isEnabled before each performClick(). But the same pattern is spread across several test classes, including MallTabJobsTest, GoodsDetailJobsTest and HomePagesJobsTest. Changing every site to one helper keeps behaviour consistent and gives a single place to tighten later. The helper takes a View, so call sites keep the way they already find their targets: findViewById, AppStart.shown, a dialog's decor view, or a TextView's parent.

There are some edge cases. A lookup may return null, for example if AppStart.shown finds nothing visible. The helper should fail loudly there and not throw an unclear NullPointerException. Views inside a Dialog are in a different window from the activity, so the helper has to dispatch to the view's own root and not assume the activity's decor view. ViewPager pages and list rows are tapped through the parent container, so the event must land inside that view's bounds after layout. For the two taps on rlyt_price in the result, the second tap has to reach the toggled state just as the first did; the existing idleUntil waits that follow each tap stay as they are. The blank-keyword case should still start nothing, and the trimmed " 红枣 " keyword should still come through as "红枣".

Beyond this file, each test class that now calls performClick() needs the import and the same swap. That includes the tapText and tapForDialog helpers in GoodsDetailJobsTest, which other tests reuse. While I am in HomePagesJobsTest, I also want the health page's top cards, 健康定位 and 健康日志, covered. Tapping each should show a ComingSoonDialog, checked through ShadowDialog and then dismissed. Any other tests that still use performClick() probably need the same treatment, so I should search the test tree for leftovers.

The assertions should stay what they are: the started intent and its extras, the sorted order of goods, the toast text. What changes is that they now depend on a real tap reaching the control. Ideally the helper itself gets a small check of its own. A tap on a view that is gone or disabled must not fire its listener, and a tap on a visible, enabled view must fire it exactly once. Then the job tests can rely on it without guessing.